The order list adapter does not build: the delete-order and confirm-receipt requests hand the HTTP call a callback name that does not match the adapter's own result handler. Both actions need to compile and report their results through the adapter's usual success and failure handling.

Right now `deleteOrder` and `confirmReceipt` call `HttpRequester.post` with `requestCallback`. They post to `ORDER_DELET_CMD` and `COMMIT_RECEIVE`. The comment says the result comes back in `onSuccess` or `onFailure` and is matched by endpoint id. The handler this adapter actually holds is probably named `requestHelper`, so these two references do not resolve. I will point both calls at `requestHelper` and fix the comment to match.

I am not adding a `requestCallback` field or renaming the existing handler. Other code in the adapter probably uses `requestHelper` already, and a second object would split the endpoint-id dispatch in two. The same kind of name mismatch is being fixed elsewhere, for example the pay-result query in `WXPayEntryActivity`.

I still need to check that `requestHelper`'s success branch handles both endpoint ids. A test should confirm that deleting an order and confirming receipt each land in the matching branch, and that a failed request reaches `onFailure`.